When a player's stored username contains spaces, ampersands, non-ASCII letters or other special characters, the global-rank link shared from the result dialog comes out broken or points at the wrong name. The shared link should always carry the username intact, so recipients land on that player's ranking.

In the result dialog, the click handler reads "username" from the "yamb_shared_pref" preferences. If the key exists, it appends it raw after "?visitorName=" on the yambGlobalRank.php address, then puts that URL into an ACTION_SEND share intent. Nothing escapes the value. A space, '&', '#', '+' or a Croatian letter like 'č' either breaks the link or gets read by the server as a separate parameter, a fragment, or a different name.

The fix is to percent-encode only the username value with android.net.Uri.encode, which needs a new import. Building the whole address with Uri.Builder and appendQueryParameter would also work, but it restructures string concatenation that is otherwise fine. Encoding just the one dynamic piece keeps the edit small. Uri.encode uses UTF-8 and escapes '&', '=', '#' and spaces. An empty stored name still yields "?visitorName=". A test should check that a name such as "Ana & Marko" produces a shared URL whose visitorName decodes back to exactly that string.